The anchor salary detail screen, like the other level and salary screens, has to keep compiling and behaving the same now that the shared base types are moving to Kotlin-style forms. SimpleCallBack is meant to be implemented as an interface, and the title view is read as a property, not through a getter.

Right now AnchorSalaryDetailActivity sets its title through getCommonTitleView().setTitle. It also builds its two request callbacks, in initData through fetchSalaryData and in the merit request through ApiJava.getInstance().get, as anonymous subclasses that call a SimpleCallBack constructor. Once SimpleCallBack is an interface, the constructor call is a compile error. Once the title view is exposed as a commonTitleView property, Kotlin callers should use the property instead of the Java-style getter. The fix here is to drop the parentheses on the object expressions and switch to the property. Keeping an abstract adapter class only for these call sites would split the callback type for no gain, so I won't do that.

The overridden onError and onSuccess bodies stay as they are. Errors are still only shown, and the table and total keep their earlier data. The same edit is needed in the gift-desc, level, my-level and noble badge screens and in AnchorLevelInfoDialog. That dialog also needs non-null assertions on findViewById, probably because the view lookup now returns a nullable type. A build of every implementor of SimpleCallBack is the main check. Beyond that, a manual pass should confirm that titles still render and that success and error paths still fire.